In the meter page listener's onPageScrolled, the scroll state is compared against bare numbers 1 and 2, so a reader has to know ViewPager's state values to follow the logic. It should read in terms of ViewPager's named dragging and settling states, with no change in behaviour.

Right now onPageScrolled copies MeterActivity.currentPosition into previousPosition. It then checks that positionOffsetPixels is non-zero and that MeterActivity.scrollState is not 1. Inside that, it checks whether the state is 2, which the comment says means sliding to the next page. Those numbers are ViewPager's dragging and settling states, but nothing in the code says so. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The class already implements ViewPager.OnPageChangeListener, so the constants are in scope. I keep the comparisons exactly as they are, `!=` for dragging and `==` for settling, so the branch runs under the same conditions. The nested currentPosition == position check is still empty, and I leave it alone.

This is one pass of a wider cleanup in the project that swaps bare literals for named constants. In MeterActivity, the raw ids become R.id references. In MainApplication, mode 0 becomes Context.MODE_PRIVATE. The notification defaults, priority and category use NotificationCompat constants. Since the constants hold the same values, behaviour shouldn't change. A test would only need to confirm that paging in the meter screen behaves as before.